The request-parameter filter is hard to read because several names say the opposite of what the code does or say nothing at all. The check that skips URLs is spelled "velify", and it returns true for URLs that are *not* checked, so `if(!isVelify(path))` reads backwards. `getNoString` returns a boolean saying whether a value contains a configured sensitive word. `getString` removes duplicates from a comma list. Locals such as `mm`, `md` and `flagdd` carry no meaning. The same `md` naming appears in the XSS request wrapper. I want clear, accurate names throughout, with behaviour exactly unchanged.

In `doFilter`, the code takes the request path and checks it with `isVelify`. That method returns true when the path is in `securityConfig.getNoVelify()`, or when the path's extension from the last dot onward is in that set. It returns false when the path has no dot and is not itself in that set. Only when that method returns false does the loop walk the parameter names. It lower-cases and trims each value and calls `getNoString`. That method splits `getReSql2()` on "||" and reports whether any piece occurs in the value. So `isVelify` really means "this URL is exempt", and `getNoString` really means "contains a sensitive word". A reader has to invert both names in their head to follow the guard. `getString` is described by its own comment as de-duplicating a comma-separated string. In `setCasKey`, `mm` holds the classes-directory path. I'm giving each of these a name that states its result: one for the exempt-URL check, one for the word search, one for de-duplication, and plain local names like `words`, `word`, `found` and `classesPath`.

I'm keeping this to renames only. Every comparison, the `substring(0, length-16)` arithmetic, the split pattern, the `indexOf` tests and the early `break` stay exactly as they are. Mixing a rename with a logic change would make any later behaviour difference hard to trace. I'm not renaming `securityConfig.getNoVelify()`. It belongs to the configuration class and probably maps to a config key, so changing it reaches outside this filter and should be done on its own. The exempt-URL method therefore still calls `getNoVelify()`; only its local variable changes.

All three methods are private, so every call site is inside this class. I still need to update each one, including wherever `getString` is used further down, and confirm nothing reaches them by reflection. In `XssHttpServletRequestWrapper`, the constructor builds a quoted regex alternation from `reSql1` using the same `md` array name. I'll rename that local to `words` too, so both places read the same way. The empty-piece skip and `Pattern.quote` stay untouched.

A test should pin down the behaviour the names now describe. A path listed in the no-verify set, or one whose extension is listed, skips parameter checking. A path with no dot and not listed in the set is checked. A parameter value containing any "||"-separated word from `getReSql2()` is flagged, matched against the value after it is trimmed and lower-cased. A value with none of the words passes. Comma-list de-duplication should give the same output as before, including null for null or empty input.